When a user types a name containing a rare CJK character outside the basic plane, such as 𠮷 (U+20BB7), into the confession info form, the form wrongly treats it as an emoji and refuses to continue. Such names must be accepted and lead on to the submit screen.

In ConfessionInfoInputActivity, committing the names with tv_commit runs some emoji check before it starts ConfessionSubmitActivity. That check probably flags any UTF-16 surrogate pair, or any char in the surrogate range, as an emoji. CJK Extension B characters like 𠮷 are stored as the pair \uD842\uDFB7, so a real name gets rejected. I still need to look at where that check lives and what else calls it. The fix is to decode full code points and reject only real emoji ranges. Dropping the surrogate test entirely would let emoji in the supplementary plane, such as U+1F600, through, which the filter presumably exists to stop.

The test logs in through WalletFixture and fills et_from_name with "𠮷明" and et_to_name with "小红". It then clicks tv_commit and asserts that the next started activity is ConfessionSubmitActivity.